The handler message codes in FriendMapsActivity are called MSG_A and MSG_B. The names say nothing about what they carry. One is the "friend positions updated, refresh the markers" signal. The other carries an error string to show as a toast. Anyone reading the handler's switch or the worker thread's polling loop has to trace each case to learn what it does. The doc comment on the polling loop repeats the opaque names too. Rename these codes so they describe their purpose. Everywhere they are used should read clearly, and behaviour must stay exactly the same.

The activity defines four int message codes for its Handler: MSG_A = 0, MSG_B = 1, MSG_VIEW = 2 and MSG_SETUP = 3. The last two have meaningful names and the first two do not. In the handler, the MSG_B case takes msg.obj as a byte array and rebuilds a String from the first msg.arg1 bytes. It then shows that string in a long Toast, so MSG_B is an error report. The MSG_A case walks the markers list under a lock to update them, so MSG_A is an update notification. The worker loop sends MSG_A after a successful JSON poll and sends MSG_B with the byte-encoded error text and its length.

I'll rename them to MSG_UPDATE and MSG_ERROR. These names match the existing MSG_VIEW/MSG_SETUP style. I keep the values 0 and 1, so nothing that dispatches on the numbers changes. I'm not turning this into an enum or pulling the codes into a separate class. The handler's switch works on Message.what ints, and the other two codes are already plain final ints, so a local rename is the smallest consistent step. I also need to update the Javadoc on the polling loop. It lists the codes by name and would otherwise point at names that no longer exist.

All four use sites change: both case labels in the handler and both obtainMessage calls in the worker. The comment changes too. The constants are public, so other code could refer to MSG_A or MSG_B. I should search the project for those names before finishing, though I expect the activity is the only user. There is no new logic to test. The checks are that the build succeeds and that a failed poll still shows its error toast with the full message. A successful poll must still move the markers.